The map-screen tests check that an alarm opens its frame with the right object text, but never that the alarm sound actually plays. Nothing shows that the sound keeps looping while the app runs on for several seconds, or that the frame is still there afterwards. The test for picking a sound file through the FileChooser stops once the service records the file name and folder; it never checks that the next alarm plays that file. I want both behaviours covered, so that a regression in alarm audio, which is the point of the alarm, fails a test.

Today the alarm test in MapTest calls alarm() and checks two things: the object line in NewAlarmEventFrm, and that textView4 is hidden. The sound-file test creates an empty siren.wav in Music with createNewFile. It walks through the settings page and the FileChooser, presses OkBtn, and checks SoundFile and SoundFilePath on the service. Host sets up audio by registering only the built-in emergency resource as playable, with a MediaInfo of 100 ms. The shadow MediaPlayer would therefore fail on any other data source, and a looping player would wrap its position every 100 ms. That is why neither "plays on for seconds" nor "plays the chosen file" can be asserted as things stand.

On the Host side, I am replacing the single registration with a media info provider. It treats the built-in resource, and any file: URI that points to an existing file, as a sound lasting a day. That matches a phone better than listing sources one by one, and it means the chosen file needs no special setup. In the test I am copying the real emergency.wav into Music as siren.wav instead of creating an empty file, so the chosen sound is a real sound file. That needs java.nio Files and Paths.

For the alarm test, I take host.service.player and run the host for 1000 ms three times. Each time I assert that the player is looping, that it is playing, and that getCurrentPosition exceeds second times 900. The 900 leaves some slack in the clock while still showing the position grows rather than wrapping or stopping. After the loop, NewAlarmEventFrm must still be VISIBLE. Reaching service.player from the test also needs the MediaPlayer import.

For the file test, after OkBtn I raise another alarm. I assert that the player is playing and read the shadow's data source by reflection through its "dataSource" field. The check is that this value ends with the Music path plus "/siren.wav". Using endsWith tolerates a file: scheme or other prefix. The method name should say that the file also plays at the next alarm. Host's old playable method and the DataSource import then go away, and I should check that nothing else still calls playable.